The request models' hand-written Parcelable code reads nested ConfinesModel and SortModel values through each class's CREATOR field. Those models now use @Parcelize, which doesn't expose CREATOR to Kotlin code, so this access no longer compiles. Restore building and keep parceling behavior unchanged.

SimilarProductRequestModel has a manual createFromParcel. It reads the token, the store fields and the withSettings int, then reads a ConfinesModel with ConfinesModel.CREATOR. After that comes a null flag, a size, and then that many SortModel entries read through SortModel.CREATOR. Both model classes are probably generated with @Parcelize now. For those classes the creator is made by the compiler plugin and can't be named from Kotlin source, so writing .CREATOR is an error.

The lightest fix is kotlinx.parcelize.parcelableCreator<T>(), which returns that generated creator. I don't want to rewrite this class to @Parcelize as well. That would change its wire layout and touch much more code. The read order, the null flag, and the size loop stay exactly as they are. The matching writeToParcel has to keep writing the nested models the same way, and I still need to check that. ProductRequestModel and DepartmentRequestModel read the same way and need the same edit. A test should parcel and unparcel a request, once with a null sort list and once with a filled one, and check equality.